The fleet list's filter badge does not track whether any filter is set. The collector runs a full change handler on every draft filter edit and depends on a cast to the concrete view model. The badge should simply show or hide based on whether any filter is set.

Today FleetListCollector gets the view model from the fragment and casts it to FleetViewModel. It then runs collectLatest on draftFilters and passes every emission to a FleetFiltersChangedHandler. The fragment is moving to a Hilt base with a typed FleetViewModel, and the view model no longer implements the FleetListViewModel interface, so that cast serves no purpose. The view model already derives filterCount from the draft filters as a boolean state flow that starts at FALSE. Collecting that flow and passing its value to the fragment's setFilterMenuEnabled is more direct than re-running a handler on the raw filters.

I keep collectLatest, so a stale update is cancelled when a newer value arrives. I also update the comment to say the flag drives the badge. filterCount is now wrapped in y0_2, and its element type probably isn't exposed as Boolean, so I cast each value to Boolean. I still need to check that setFilterMenuEnabled exists on the fragment and handles both true and false. I also need to check whether FleetFiltersChangedHandler is now unused. A test should confirm the badge is hidden at the initial FALSE, appears when a filter is set, and disappears when filters are cleared.